The how-to-play screen's Java code reads awkwardly in a few small spots. Null checks report an unclear parameter name, the back handler counts down with an odd "+ -1", and the menu handler returns a flag variable that never changes. The code should say plainly what it does, so it is easier to read and maintain, with no change in behaviour.

Right now goToNextPage and goToPreviousPage both call Intrinsics.checkNotNullParameter with the label "this$0". The parameter is actually named activity, so a failure message would name something unclear. goToPreviousPage computes the new step as count + -1, which is correct but looks like a typo. onOptionsItemSelected sets a local handled to true, never reassigns it, and returns it only in the android.R.id.home branch.

I'll change both labels to "activity", write count - 1, and drop handled in favour of returning true directly. None of this changes control flow. Back still does nothing on page 1 because of the count > 1 guard, next still stops at lastStep 5, and other menu items still go to the superclass. Companion edits elsewhere, such as inlining the cell-text locals in MainActivity's checks, follow the same tidy-up idea. A test should pin that back never takes count below 1, that the home item finishes the activity and returns true, and that other items fall through to super.